On the photo-to-video upload screen, if the template list dialog is open and the screen is recreated (for example on rotation or after a configuration change), the dialog can come back on its own. The restored copy has lost the selection callback it was opened with, so picking a template does nothing. The list should instead be gone after recreation, leaving the user on the upload screen to reopen it. This behaviour should be covered by a test so it does not break again.

The template list, AiVideoListDialogFragment, is opened through a static show call. It takes the fragment manager, a photo path, a list of templates, an integer and a selection lambda. The lambda lives only in memory. When the activity is recreated, the fragment manager restores its fragments from saved state, and the restored dialog has no way to get the callback back. A dialog that survives recreation is therefore worse than one that closes. I still need to look at how the fragment handles restore today, and whether it dismisses itself when it finds its callback missing. This work adds no production code, so the test must reflect whatever that code already does, or whatever it is meant to do.

I am extending the existing test class and not writing a new one. It already has the set-up I need: it launches the page from a host Activity with UploadScreens.style, and it reads the started intent through shadowOf. Here I need an ActivityController and not just the activity instance, because recreate() is what exercises the save-and-restore path. A plain finish and relaunch would not restore fragments, so it would prove nothing.

The test opens the dialog with an empty template list and a no-op callback, then idles the main looper so the show transaction commits. Next it calls recreate, idles again, and runs executePendingTransactions on the new activity's fragment manager, so any dismissal queued during restore has taken effect. Finally it asserts that no AiVideoListDialogFragment remains in getFragments. Checking by instanceof, and not by tag, keeps the test independent of whatever tag show uses. The class comment also needs one more clause to describe this case.